The detail chart screen, like several other screens, builds its fragment transactions with single-letter calls such as p(), r() and j() on the support fragment manager and its transaction. Those names are unclear, and they probably do not match the fragment library the project builds against, which leaves the screen hard to build and hard to read. The screen should keep its current behaviour: the time-share, five-day, K-line and tick fragments still go into their containers in one transaction. The calls should use the library's standard, readable transaction method names.

In addFragment(int type), the code gets a transaction from getSupportFragmentManager().p(). It then calls r(...) with container 2131296949 for the time-share fragment (drawTimeF or drawTime5F) or for kLineF, and with 2131296952 for tickRealTimeF. It ends with j(). A comment just above calls these the fragment manager's own methods, taken as transaction start, replace and commit. I read the calls the same way because of where they sit: one opener, a replace into a container id, and a single closing call at the end. The short names are unclear. They probably don't resolve against the AndroidX fragment API this project uses, and they hide what each line does.

My fix is to swap each call for its standard name, one for one: beginTransaction(), replace(id, fragment) and commit(). I keep the container ids, the branch structure and the order of refrash calls exactly as they are. I could wrap these calls in a helper, but that would add an abstraction for something that only needs renaming. A one-for-one rename keeps the behaviour easy to check. I choose commit() and not commitAllowingStateLoss() because I am reading j() as commit. Changing that would change how the screen behaves around saved state, and that is a separate decision. The comment at the top of the method still names p(), r() and j(), so it needs a look once the calls change.

The same pattern shows up in PriceCompareDrawA, ApiBoreholeA, MsgBoxA, PriceConTrastDrawA, CftcA, InfoDetailA and PriceDuibiSelectCodeA. In InfoDetailA, x(4096) becomes setTransition(4096). In CftcA and PriceDuibiSelectCodeA, getSupportActionBar().s(...) becomes setDisplayHomeAsUpEnabled(...). All of these should be renamed together, and the remaining files still need a search for the same short names. A test should check that the project compiles. It should also check that opening this screen with type 0 and then with the K-line type puts the right fragment in container 2131296949. Finally, when a fragment already exists, it should be replaced and refreshed, not created again.